Client-specific behaviour in HwFinishActivity and several other screens is gated by hard-coded string comparisons such as "1".equals("2"). These are constant, so the second client's branches can never run. Each screen should pick its branch from the configured client identity, letting one codebase serve both clients.

In HwFinishActivity the block that checks studentId == -1, shows "参数错误" and finishes sits inside a condition comparing "1" with "2". That comparison is always false, so the block is dead code whatever the build is for. The same frozen pattern shows up in ActiveActivity, GrowUpActivity, LogonActivity, MainActivity, ScoreListActivity and others. Some of them compare "1" with "1" and so are always true. The real client identity is never consulted. I'll replace the literal left-hand side with AppCommonValue.CLIENT_ID and keep the right-hand literal ("1" or "2") as it is, so each branch keeps the meaning it was written for.

Reading one shared constant is better than fixing each literal by hand, because a single value then switches every screen together. The cost is that every affected file needs the AppCommonValue import. I still need to check how CLIENT_ID gets its value and that it is never null. Calling equals on it directly would throw if it were null. A test should pin down both cases. With client "2", HwFinishActivity finishes when studentId is -1. With client "1", it does not.